On the verification centre reached from 我的 → audit, a reply that isn't a normal success can close the screen instead of leaving it usable. An expired login is one example. Network failures in the face-verification flow also fail silently. When the server reports a check as failed (status 2), the row can stay disabled even though the user should be able to retry. Non-success replies should leave the screen as it is. Failed requests should show a short "try again" message, and failed checks should become tappable.

Today `onRealSuccess` goes straight to `bean.getData().getIs_driving()` without looking at the code. A reply with a code other than 200, or with no data, probably throws on a null `getData()`. With an expired token, the user sees a crash rather than the login message and the untouched "未认证" label. I'll return early unless the code is 200 and data is present. Then `is_driving`, `is_real_name` and both labels keep whatever `initView` set. Whatever else raises the "登录已失效" toast still needs a look, but it is probably not this method. The two empty `onError` handlers in the face-verification chain swallow failures. They should show the same "请求错误，请稍后重试" toast that AuditActivity now shows.

`initView` seeds the rows from an intent extra, and status 1 or 3 disables them. Status 2 from the server only changes the text, so a row that started disabled stays dead after a failed check. In case 2 I'll re-enable `rzJsz` and `rz_id` explicitly. I'll also fix the comment, which wrongly says 2 simply "leaves" the row active. The label strings must still match the ones the rzJsz click handler compares. A test should log in, corrupt the token and hold main-thread replies on a TestScheduler until the screen is open. Then it should check for the login toast and that `tv_crad` still reads "未认证".